The junk finder screen ignores the accent colour the launching screen passes in, so its status bar never matches the calling feature's theme on Lollipop and later. It should take that colour from the intent, falling back to a default blue, and a test should confirm it.

Today the test helper startScreen builds JunkFinderActivity with no intent, and nothing checks the window's status bar colour. Once the activity reads the colour extra "com.example.droid.optimizer.color" in onCreate and applies it through setStatusBarColor (only when SDK_INT is above 20, with 0xFF2196F3 as the fallback), the test needs to start the screen the way a real caller would. So I'll build an Intent aimed at JunkFinderActivity that carries a distinctive value, 0xFFF26024, and pass it to Robolectric.buildActivity.

I pick an orange that differs from the default blue on purpose. That way the assertion fails if the extra is ignored and the fallback gets used. I'll put the check at the top of scanShowsTheFourGroupsAndLeavesOutExcludedFolders rather than write a separate test, because that test already pays the cost of waiting for the scan. The assertion probably depends on the Robolectric SDK level being above 20. If the configured level is lower, setStatusBarColor never runs, so that setting still needs a look. All other tests also go through startScreen and will now get the intent, which should be harmless to them.